On the hotline page, tapping the pre-sale or after-sale entry starts a direct call without first checking for the phone-call permission. When the permission has not been given, the tap cannot place a call. The number dialled is also read from the label on screen, so it carries the "售前：" or "售后：" prefix and the dial string is wrong. Tapping either entry should dial only the bare number from the hotline info. If the permission is missing, no call should start and the user should get the same "allow phone calls" message the order details page shows.

At present both click branches build an `android.intent.action.CALL` intent from `tv_beforeSalePhone.text` or `tv_afterSalePhone.text`. The hotline request sets those labels to "售前：${hotLine.beforeSalePhone}" and "售后：${hotLine.afterSalePhone}", so the tel: URI includes the prefix. ACTION_CALL needs CALL_PHONE, and nothing here checks for it before `startActivity`. The code comment already says dialing directly requires the permission. The code just never checks for it.

I'll keep the two raw numbers in fields, `beforeSalePhone` and `afterSalePhone`. They start empty and are set in the success branch of the hotline request, before the labels are formatted. The call intents will use these fields rather than reparsing the label text. Stripping the prefix with string operations would break as soon as the label wording changed.

For the permission I'll follow what OrderDetailsActivity is getting. Its `callPhone` now tests `checkPermission(Manifest.permission.CALL_PHONE)` and otherwise shows `toast(getString(R.string.phone_call))`. The PersonalTest expects that string to be "请允许拨打电话的权限". `checkPermission` is used there without an import, so it probably comes from BaseActivity. That needs a look, as does whether it actually requests the permission or only reports it. In this file I need the `Manifest` import and the `toast` util import.

Each branch returns early when the permission is missing. Everything else stays as it is, including the after-sale branch's FLAG_ACTIVITY_NEW_TASK.

One edge case: if the user taps before the request succeeds, or after it fails, the field is still empty and the intent is a bare "tel:". That was effectively true before too, since the labels then showed their layout defaults.

A test here should mirror the order-details one. With the permission missing, it should see the toast and no started activity. After granting CALL_PHONE, it should see ACTION_CALL with "tel:" plus the raw number and no prefix, for both entries.